The score and time reporting methods in the analytics base class take a parameter called just `f`. From the signature alone there is no way to tell whether it is a score, a per-level time or a running total. Callers and reviewers have to read the method body to learn what to pass. The parameters should say what they mean, and behaviour must not change, because the reported buckets and thresholds feed the analytics dashboards.

At present `checkAndReportScore`, `checkAndReportBeginScore` and `checkAndReportTime` each take a single float named `f`. The score methods compare it against the `scorePoint_8` buckets: for indices below 8 the value must be at least the lower bound and below the next bound, and for index 8 it must be strictly greater than that bound. They then log the lower bound. The time method compares `f` strictly against each `timePoint` entry it has not yet flagged and sets `timeFlag_8`. The doc comment on the time method already describes repeated calls with growing values, so a cumulative time is what is meant. I name the parameters `score` and `totalTime` to match.

This is a rename only, so I am not touching the comparison operators, the loop bounds or the flag logic. It is tempting to tidy the odd `i < 8` / `i == 8` branching, or the separate `>=` and `>` at the top bucket. Doing that would change which value gets logged at exact boundaries, and it belongs in its own change. The forwarding call from `checkAndReportScore` into `checkAndReportBeginScore` has to use the new name as well.

Similar vague names are being fixed elsewhere in the same pass, such as `outTime1` in `setOutTime` and a `TextureRegion` local misnamed `textureDrawable` in `getRegion`. Those stay pure renames too. Existing tests should pass unchanged. A test worth pinning down checks that a score exactly at a top-bucket bound and a time exactly at a threshold are still handled as before, and that a time reported once is not reported again.